In the calibration point card, the bold labels for "Joint Configuration:", "Tool offset" and "Residual error" set their font style with the bare number 1. One of them carries a comment explaining that 1 means bold. The intent should be readable straight from the code, without the magic number or a comment to decode it.

Right now jLabel6, jLabel4 and jLabel9 are each given a font built as "DejaVu Sans" at size 13 with style 1. Only jLabel6 has a note saying style 1 is Font.BOLD. The other two repeat the same literal with no explanation. The value 1 is exactly Font.BOLD, so swapping in the named constant changes nothing at runtime. The labels render the same, and the reader no longer has to remember AWT's style bit values.

I'll use Font.BOLD directly at all three sites and drop the explanatory comment, since the constant now says the same thing. The font name, the size of 13 and the existing NOI18N markers stay as they are. I considered pulling out a shared bold-font field, but the three calls are simple. That would also restructure code that was probably generated by a form designer, so I'll keep the change minimal. Font is already in use here, so no new import is needed. No test is really warranted beyond confirming that the labels still compile and appear bold.